Turning on exception tracing (ChainingException.traceEnabled) quietly changes what the XML ordered-list hashtable returns. With the flag set, array entries are only partly converted, and strings unwrapped from single-element lists can be decoded twice. Separately, every get on an array decodes the stored array in place. Repeated reads can therefore over-decode it, and later serialization sees decoded text. A diagnostic switch must not alter data, and reading a value must not corrupt what is stored. Results should be the same whether tracing is on or off.

Today get reads ChainingException.traceEnabled into eliminateStaticInfo and branches on it. For a single-element list holding a String, the flag decides whether to return right away or fall through to a second characterEntityDecode. Any other single element is returned as is, including an array, so an array wrapped in a list is never decoded at all. Arrays reached directly go through decodeArray, which calls convertArray and writes the decoded strings back into the very array held by the table. convertArray also reads the flag: with tracing on, it decodes right after encoding, which cancels the encode, and it breaks after the first element.

I'll remove every trace-flag branch from both methods. A single String gets decoded once and returned. A single non-array element is returned unchanged. A single array falls through to the array path. Before decoding, I clone an Object[] so the stored array stays entitized and repeated gets give stable results. Primitive arrays aren't cloned. They hold no Strings, so convertArray leaves them alone anyway. Cloning is cheaper and more local than making callers re-encode, and it keeps toXML output correct. I'll update the javadoc to say the copy is decoded, not the stored array.

The same flag-driven early exits sit in other loops: XMLHashtable's toXML, listToXML and arrayToXML, plus Timer, MessageHash and the Jacl interpreter. Those should be cleaned up together. Tests should pin down several things. Two gets of an array with entitized strings return equal, fully decoded copies, and the stored array stays untouched. An array inside a one-element list comes back decoded. Every array element is converted whether tracing is on or off. A ChainingException test with the flag enabled can also confirm that multi-entry structures keep all their entries.